On the friend profile screen, the photo gallery repeats the first image of the profile's image list in its first slot, and it should only show the remaining photos. The profile card and bond views can also stop updating after the screen's view is rebuilt, because they keep pointing at old views.

`cardProfileInfo`, `profileCardWithBond` and `discoverProfileBond` are `by lazy` wrappers around `binding`. A lazy value is computed once, so if the fragment's view is destroyed and recreated, these keep references to the first binding's now-detached views and updates land nowhere. Resetting a lazy is not possible, so I turn each into a plain getter that reads the current `binding` on every access. Each access costs about the same as the lazy lookup.

In the gallery loop, `images` is filtered for non-empty URLs, capped at `imagesView.size` and mapped by index onto the views. The first entry is probably the main avatar already shown elsewhere, so I drop it before filtering. Because the drop comes first, index 0 is skipped even when it is an empty string. A list of one or zero entries now fills no view. The cap still keeps the index within `imagesView`. A test should pass a main image plus several more and check that the main one is not shown, empty URLs are skipped, and no more than `imagesView.size` views are filled.